The page-change listener that drives the pager-style RecyclerView does not implement the real RecyclerView callbacks. Its methods carry unclear single-letter names, so RecyclerView may never call them, and page-selected and page-release events may never reach listeners. Page selection and release should fire reliably again when children attach and detach.

This class implements RecyclerView.OnChildAttachStateChangeListener, but its overrides are named a and b. Its LayoutManager calls are likewise p(view) and e(). Against the RecyclerView library the project compiles with, those names probably match nothing, and the @Override annotations should then fail the build. Even if they do compile, it is unclear that they bind to the framework's attach and detach hooks. I am renaming them to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and switching the calls to getPosition(view) and getChildCount(). The logic stays as it is. On attach, the code reads ViewPagerLayoutManager.getScrollDx. A scrollDx of zero or more reports onPageSelected(true, position), and a negative one reports false. On detach, it calls onPageRelease only when exactly one child remains.

Other files in this effort do the same kind of renaming, so this is one part of a wider cleanup. I am not redesigning the listener here. It still fetches the page listener twice per branch, which I leave alone. Once this is in place, a test should check that scrolling forward to a new page delivers onPageSelected with true and the adapter position. It should also check that a detach leaving one child triggers onPageRelease.